The gift card customisation screen's view model publishes the default delivery date as a PayPal express payment result, which has nothing to do with gift cards. This ties the gift card flow to a payment type, and the date is hard to read. The delivery date should be exposed as plain year, month and day strings, in the same style as the delivery time pair, with the current formatting unchanged.

Right now `GiftCardCustomisationViewModel` holds `_deliveryDate` as `MutableLiveData<PaypalExpressPaymentResult>`. `setDefaultDeliveryDate` builds one from the year, the month and the day. The month is zero-padded when it is a single digit, and the day is left as is. The PayPal type was probably reused only because it happened to take three values in that order. The result is that the gift card screen imports `common.PaypalExpressPaymentResult`, and any change to that payment class could silently break date handling here.

I'll type the LiveData as `Triple<String, String, String>`, post a `Triple` built from the same values, and drop the import. A dedicated data class would read better, but `deliveryTime` already uses a `Pair<String, String>`, so a `Triple` keeps the two fields consistent and adds no new type. The padding rule stays exactly as the comment describes: month 3 and day 5 post "03" and "5", and a two-digit month such as 12 passes through untouched. Whatever observes `deliveryDate`, probably the customisation fragment or activity, still needs a look so that it reads the parts positionally instead of through the old class's properties. A test should check that `setDefaultDeliveryDate(2027, 3, 5)` emits ("2027", "03", "5") and that a two-digit month is not padded further.